The book-list callback accepts any kind of result and only then casts it to a JSON object, outside its error handling. A result of the wrong type would crash instead of being handled. The callback should only accept JSON object results, so such mistakes are caught at compile time.

Today `BookListCallback` extends `BaseNetResult<Any>`, and `onSuccess(result: Any?)` casts `result as JSONObject?` before the try block. The comment there already says the result must be a JSONObject or null. Nothing enforces it, though. If a caller ever wires this callback to a request that yields something else, the `ClassCastException` escapes `onSuccess`. That breaks the documented promise that a map is always published.

I could move the cast inside the try or switch it to a safe cast, but that would quietly turn a wiring mistake into an empty list. Declaring `BaseNetResult<JSONObject>` and typing `onSuccess` with `JSONObject?` states the contract in the signature and lets the compiler reject wrong uses. The existing cast becomes a no-op and can stay. I still need to check where the callback is constructed and handed to the request code, to confirm those spots deliver a JSONObject under the narrower type. Tests should cover four cases: a JSONObject with code 0, one with a non-zero code, a null result, and an unparsable body. The last three should still publish an empty map.